The home screen fragment no longer builds against the project's current libraries and base classes. It calls toolbar, refresh layout, view pager, banner and click-binding APIs through unclear single-letter names such as `o.d(...)`, `b(...)`, `g()` and `a()`. It also uses view holder, loading-dialog and injection methods that the shared base code no longer offers. I want the fragment to compile and use the proper named APIs, with its behaviour unchanged. That means the same throttled clicks, pull-to-refresh with no load-more, the same menu, the same banner and the same app pager. The sibling circle and comment screens are being brought in line the same way.

Right now the fragment imports `com.b.a.b.o` and turns views into click streams with `o.d(view)`. It inflates the toolbar menu with `getToolbar().b(...)`. On the `SmartRefreshLayout` it switches load-more off with `b(false)` and ends the refresh with `g()`. It attaches the page listener to the app pager with `a(...)` and refreshes the banner with `a()`. None of these names says what it does. The sibling screens changing alongside this one move to `RxView.clicks`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and the `api`/`listener` packages of SmartRefresh. This fragment has to match them, or it will not build against the same dependencies.

I map each unclear call by what the surrounding code and comments show it doing. The clicks that feed `throttleFirst(2, TimeUnit.SECONDS)` become `RxView.clicks`. The menu call after `setLayoutParams` becomes `inflateMenu(R.menu.menu_home_sys_msg)`. `b(false)` next to `setOnRefreshListener` becomes `setEnableLoadMore(false)`. `g()` at the top of `showHomeData` becomes `finishRefresh()`. The pager call that takes an `OnPageChangeListener` becomes `addOnPageChangeListener`. The banner call after `startTurning(5000L)` becomes `notifyDataSetChanged()`. I could have wrapped these behind a helper like the `RxViewUtils` the other screens used before. But those screens are dropping that helper for `RxView` directly, so going direct keeps everything consistent.

The shared adapter code also needs fixing up. The holders now expose `findView` in place of `getView`, so every `convert` body and the circle item binding switch to it. In the circle adapter, `onCreateViewHolder` should return `BaseViewHolder` instead of `RecyclerView.ViewHolder`. It already routes through `createItemHolder`, which builds a `BaseViewHolder`. `createItemHolder` loses its `@Override`, because the base adapter probably no longer declares it, though I still need to check that. The app adapter's `setOnItemClickListener` lambda with explicitly typed parameters probably becomes ambiguous between overloads. I cast it to `BaseRecyclerAdapter.OnItemClickListener<HomeDataEntity.AppInfo>` so the right one is chosen.

There are two lifecycle pieces. `injectComponent` currently calls `setupMenuListener().inject(this)`, which looks wrong for injection. It should go through `getFragmentComponent().injectHomeFragment(this)`, and I need to confirm that the component has that method. `loadData` uses `showLoading3` with the same message text. The base fragment's `showLoading(String)` should give the same dialog, but that needs a look.

Some behaviour must not change. All four views (`mLlMsg1`, `mLlMsg2`, `mIvTui1`, `mIvTui2`) keep the two-second first-click throttle. `homeData` is still stored right after `finishRefresh` and before the helpers that read it. The dot indicator logic inside the page listener stays as it is. The banner still turns every 5000 ms. One edge case is `finishRefresh` on the first load, when no refresh is in progress. That should be harmless, but I want to be sure it does not trigger a stray animation. The circle item width also still depends on `spacingHelper` running in `createItemHolder` before the holder is built, so the override route has to keep calling it.

For tests, the first bar is compiling cleanly against the current SmartRefresh, RxBinding2 and adapter classes. Beyond that, I want checks that a rapid double tap on each of the four views opens only one screen, and that pull-to-refresh ends the spinner once data arrives while load-more stays off. Swiping the app pager should move the highlighted dot. Tapping an app item should reach `onAppClick` with the right item and position. The toolbar should show the system-message menu.